On the category screen, scrolling to the bottom of a category's grid never loads any more cells, so only the first page of a category's sub-categories or goods can be seen. Reaching the end of the grid should load the next page and add it after the cells already there.

Today CListGridView keeps a pageIndex, a loading flag and a resetRequested flag that decides whether a fetched page replaces the grid or adds to it. But the grid has no scroll listener, so nothing ever moves past page 1. refreshView sets pageIndex to 1 for a new category. I'll make the view listen for scrolling through the existing ShopListAdapterHelper rather than write a new listener. When the last cell is visible and the grid is longer than the screen, the view fetches with resetRequested false, so the page is appended. GridResult needs to carry pageInfo so I know how many pages there are.

Edge cases: the end is hit repeatedly while a fetch runs, so I skip when loading is set. I also remember the first visible cell at the last arrival so the same arrival does not fire twice. That memory has to clear whenever pageIndex goes back to 1. The test scrolls a fruit grid to its end and expects 12 cells, while the list of categories stays at 2 entries.